The generated-style binding base classes, CicoRequirementsBindingBase among them, extend a superclass named q_2 and take a component of type e_2, both with unclear names. They should build on the standard data binding library's ViewDataBinding and DataBindingComponent, so they compile and behave like ordinary bindings against the public API. Field wiring and observable counts must stay the same.

Today CicoRequirementsBindingBase extends androidx.databinding.q_2, and its constructor takes an e_2 component and calls super(7, _root, _bindingComponent). I am moving it to androidx.databinding.ViewDataBinding and typing the parameter as DataBindingComponent. ViewDataBinding's constructor takes the component first, the root view second and the local field count last, so the arguments must be reordered, not just retyped. The 7 has to stay exactly as it is. The comment ties that number to the observable indexes handled in m(), so I will keep it and recheck it against the Impl subclass instead of trusting the comment.

The same rewrite applies to every sibling base: Button, TrafficInfo, Home, Tickets, SwipeRefresh, Onboarding, Accordion and Profile. Each keeps its own count. The Impl subclasses and anything that constructs these bindings or passes an e_2 probably need the same type change, and those still need a look. A test should inflate the binding and check that each view field is assigned from the right argument and that seven local fields are registered.